The view-binding helpers in MultiHolder look up child views by raw integer IDs such as 2131363592 and 2131365106. Nobody reading them can tell which view each number means, and the numbers silently go stale if the resource table is regenerated. These lookups, and the resource names in the "Missing required view" errors, should refer to the project's generated resource identifiers by name. Behaviour should stay the same, and the same cleanup should apply to the sibling holders.

Right now bindConstraintLayout checks three children in turn through c_2.i. Each lookup is nested under the previous one, and missingId is updated before each check so that a failure reports the first absent view. bindRelativeLayout does one lookup and calls getResourceName with the same literal when it throws. Every ID is a bare number, so the code doesn't say what it expects, and any renumbering of resources breaks it quietly. Importing com.tornevo.core.R and using R.id.list_divider, R.id.list_heading, R.id.divider_recycler and R.id.strap_text fixes both problems. These must be the same IDs the literals held, so I need to confirm each name against the generated R before swapping it in.

I'm keeping the nesting and the missingId bookkeeping exactly as they are. The order of assignments decides which view the exception names, so restructuring it would change behaviour. Collapsing the checks into a loop or a helper is tempting, but that is a separate refactor. The same substitution applies in TaggedHolder, TaggedHolder2 and DispatchHolder. There I'll also replace literal visibility values like 0 and 8 with View.VISIBLE and View.GONE, and replace raw layout, colour and string IDs with named ones. A test should inflate each layout, check that binding succeeds, and check that removing a required child raises NullPointerException with the right resource name.